The process-definition code refers to message types, partner link types and port types through long, mangled constant names. Those names encode full namespace URIs plus a trailing suffix, which makes it hard to see which message a reply uses. I want short, readable names by namespace and local part, with identical behaviour.

In this file, the two fault replies BpRpl5 and BpRpl6 set their message type with a constant from C0 whose name spells out the entire Oracle ouaf itron namespace URI plus an unclear suffix. Both replies reply on DisconnectMeter through ConnectDisconnectService and share the same message type. The same style of constant appears across the response maps, the reconnect flow and the root scope's partner link setup, so it makes sense to move every reference over together rather than patch one file.

I'll point both replies at a readable constant, Names.Q_ouaf_DisconnectMeterSoapOut. It uses a short namespace prefix (ouaf, control, listener, bpelx) plus the local name. The main risk is a new constant that resolves to a different QName than the old one, which would silently bind the reply to the wrong message. A test should check that each new name equals its old QName, and that BpRpl5 and BpRpl6 still carry the same message type.